Remote Config's file cache needs to create a store bound to an Android context and a file name, but ConfigStore is currently a singleton that only offers the local-day helper. It should become constructible with those two values, and existing currentDay() calls should keep working unchanged.

Today ConfigStore is a Kotlin object with one @JvmStatic function. currentDay() takes the current millis, adds the default time zone's offset for that instant, and converts the result to whole days since 1970-01-01. The Remote Config cache client probably wants to build a ConfigStore from a context and a file name and read both back. A singleton cannot carry per-instance state, so I'm turning ConfigStore into a class whose constructor takes context and fileName. I mark both as @JvmField so Java code can read them as plain fields.

I could have created a separate store type, but callers already use the ConfigStore name. So I keep the day helper on the same type and move currentDay() into a companion object, still @JvmStatic. That way ConfigStore.currentDay() compiles as before from both Kotlin and Java, and the day arithmetic stays exactly as it is.

Any Java caller that reaches the old singleton through ConfigStore.INSTANCE would break, so I need to check the project for that. A test should pin two things: currentDay() returns the same local-day value as before, and a constructed store exposes the context and fileName it was given.